Five health-record list adapters (vaccination, medical reports, health conditions, emergency contacts, surgeries/procedures) each repeat the same three overrides: icon, title, and whether an entry can be deleted. Each reads them straight from its model. This copy-paste makes every new section repeat the same boilerplate and risks the copies drifting apart. Screen behaviour should stay the same.

Right now VaccinationMainListAdapter extends PhrMainListAdapter and overrides iconOf, textOf and canDelete. They return model.getResorceId(), model.getText() and model.isCanDelete(). The medical reports, health condition, emergency contact and surgeries/procedures adapters have identical bodies, typed to their own models. The only differences are the type parameter and the activity each one's remaining override talks to. Medication is the exception. It uses a fixed drawable and model.getName(), so it can't share these defaults. For that reason I don't want to push them into PhrMainListAdapter itself.

I'll add an intermediate abstract PhrEntryListAdapter bounded on PhrMainListModel that implements the three methods once. Then these five adapters extend it and drop their copies. This assumes each section model is a PhrMainListModel exposing those getters, which I need to confirm before relying on it. Medication goes onto PhrMainListAdapter directly. The adapter-specific override left after the constructor remains in each class. A test should check that each migrated adapter still shows the model's icon and text, and still honours isCanDelete on long press.